When the shelf lookup for an interior-recommend intro comes back undecodable, not OK, or with an empty shelf list, a toast appears but the loading dialog stays on screen and blocks the page. The dialog should close on every response outcome, not only on success.

In FrgInteriorRecommendIntro's response listener, mDialog.dismiss() is called only in the success branch, where isOk is "1" and the shelf list is non-empty, just before loading the shelf's web URL. The existing comment notes that the error listener also dismisses it. The null-decode branch and the failure branch (non-"1" or empty list) each show a toast and return with the ProgressDialog still showing. I'll add a dismiss to both branches rather than hoisting one dismiss above the whole if/else. Keeping it per-branch matches the existing success path and the sibling screens AtyPublicIntroImage and AtyIntenalRecommendImage, which need the same fix. In those screens the image callbacks own the dismiss on success, so a single early dismiss wouldn't fit there.

I'll update the comment to say the dialog now closes on every path. A test should remove the booth for an event, open the intro, wait for the "活动不存在" toast, and assert that no ProgressDialog is still showing.